Opening an item in a module's detail view leaves the toolbar showing the module's title, not the item's. The detail fragment already accepts a title for the item, documented as what the toolbar should show (null keeps the module's title), but nothing ever puts it there. The toolbar should show the item's title while the detail view is visible. When the user leaves the detail view, the title from before should return, so the module's own screens are not left labelled with a stale item name.

SmartDetailViewFragment.newInstance stores the title under KEY_TITLE, and its comment says the toolbar shows it for the item. Right now onCreate reads only the mboId, the guid and the module config, and nothing ever reads KEY_TITLE. The contract is written down but never carried out, so callers that pass a title get nothing from it.

I'll tie the title to the fragment's visibility, using onStart and onStop instead of onCreate or onCreateView. That way it is set each time the view comes back into sight and undone each time it leaves. In onStart, if the title is non-null and the host is a SmartModuleActivity, I get its SmartToolbar, save the current title from getToolbar().getTitle() into mTitleBefore, and call setToolbarTitle(200, title). I'm not sure what the 200 argument means; it is probably a delay or an animation length, and that still needs a look. In onStop I restore mTitleBefore through the one-argument setToolbarTitle, then call super. Saving and restoring the earlier title is more general than resetting to the module's name, because the fragment may sit on top of something that set its own title.

For edge cases: a null title, or a host that is not a SmartModuleActivity, leaves the toolbar untouched. The cast in onStop is only reached when mTitleBefore was set, and that happens only after the instanceof check passed. A test should open the fragment with a title and check that the toolbar shows it, then stop the fragment and check that the earlier title is back. It should also check that a null title changes nothing, and that a start, stop and start again sequence shows the item's title again.